Several Robolectric test classes each keep their own copies of the same small helpers: reading a view's text, typing into a field, waiting for the next started screen, granting runtime permissions, and switching on real spinner selection before a test and off after it. The copies differ in small ways, for example reading text through the decor view in one class and directly from the activity in another. The profile and settings tests should use one shared set of these helpers, so that they behave the same in every class and a fix only has to be made once. The tests' behaviour should not change.

In the profile and settings tests, the @Before method sets the "robolectric.useRealSpinnerSelection" system property itself. It grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA by casting `app` to Application and calling shadowOf on it. The @After method clears the property. The class also has private `text(Activity, int)` and `started(Activity)`. `started` waits through StandIn.waitFor until peekNextStartedActivity is non-null and then takes the next started activity. The customer, account and purchase tests carry near-identical copies of these helpers, so this is copy-paste drift and not a problem in any one class.

I am putting the helpers in a final, non-instantiable `Screens` class in the main test package. It has `text` overloads for View, Activity and Dialog, plus `type`, `started`, `grantPermissions`, `realSpinnerSelection` and `defaultSpinnerSelection`. I prefer this to a common base test class: these classes already hold their own runner setup and fields, and static imports keep call sites such as `text(a, id)` and `started(a)` exactly as they read now. `grantPermissions` goes through RuntimeEnvironment.getApplication(), which is the same application the cast on `app` reached. That lets me drop the Application import here. The spinner comment stays in the test, and the property name now lives in one place.

One thing to watch is that this class keeps its private `type`, and I leave that alone. I only import `text` and `started` statically, and I use `Screens` by name for the permission and spinner calls. I need to check that TextView and the other imports are still used elsewhere in the file before I touch them. The purchase test's old `text(Activity)` looked through the decor view, while the shared one calls activity.findViewById. These should find the same views, but it is worth a look when those tests run.

No new test is needed. The existing profile, settings, customer, account and purchase tests pin the behaviour down: they should pass unchanged, showing that permissions are still granted before the profile screen asks for them, that spinner listeners still fire only on change, and that the started intents are still the same.